The generated binding classes have explicit casts on the result of inflateInternal in their inflate methods. These casts add noise, and linters flag them as redundant. The inflate methods should return the inflateInternal result directly, with the same behavior and the same return types as today.

In FragmentDoublePickerBottomSheetDialogBinding, both deprecated inflate overloads that take a bindingComponent cast the result of inflateInternal to the binding type. The other bindings that change alongside it do the same thing. In CourseMultiListItemBinding the cast sits on top of an explicit type witness, ViewDataBinding.<CourseMultiListItemBinding>inflateInternal, which shows that inflateInternal is generic in the binding type it returns. Because of that, the compiler can infer the type from the declared return type of inflate, so the cast adds nothing. I drop the cast and leave the arguments unchanged: the layout id, root, attachToRoot and bindingComponent in the first overload, and null, false and bindingComponent in the second. Runtime behavior stays the same. An unchecked generic return still fails at the use site if the layout resolves to some other binding. Where a comment says "the cast holds", I reword it to refer to the returned type.

The same edit applies to the other generated bindings. It probably also applies to ones I haven't looked at yet, so I still need to check them. A test only needs to confirm that the code compiles and that inflate still returns the correct binding type for each layout.